The IC card jobs test builds its fake ID card by hand, repeating the UID, text and byte-payload setup that the ID card tests already own. If that fixture changes in one place, this test can drift out of step with it. It should reuse the shared ID card fixture.

After the IC card read succeeds, the test removes the IC card with a null place. It then places a new M53Reader.IdCard built inline from IdCardJobsTest.UID, IdCardJobsTest.C_TEXT, and two generated payloads, bytes(1024, 3) and bytes(1024, 5). This copies how an ID card is assembled, so the test depends on the constructor's argument order and on filler details it does not care about. IdCardJobsTest probably already has a card(text, size) helper for its own tests. I'll call IdCardJobsTest.card(IdCardJobsTest.C_TEXT, 1024) so both test classes build cards the same way.

I still need to check that the helper uses the same UID and sizes the payloads as the inline code did. The assertions afterwards read an IdCardBean out of the result and may depend on that data. The test should still require a success flag, job code 2 and the message "身份证读卡成功" once the IC card is replaced by an ID card, and the bean checks should pass unchanged.